The settings row items, CarImageUiItem among them, still build against the old list contract in the adapter package. That package is being replaced by app.list, and there the list-item API has renamed members. The rows need to compile and behave as before against the new contract, so the settings list keeps diffing correctly.

CarImageUiItem implements ListItem from the adapter package. It exposes its kind through a kind() function returning ItemKinds.setting. It delegates isSameItem to TextFormatter.defaultIsSameItem, treats content equality as full equals over all five fields, and returns null from changePayload. The new app.list contract changes three things. Kind becomes a read-only property. The payload hook is named getChangePayload. The shared helper is TextFormatter.isSameItem. So the old overrides no longer line up with anything.

I am doing a straight rename rather than keeping compatibility shims, because every settings item moves together: LogFileUiItem, CheckableUiItem, TwoLineUiItem, TitleUiItem, CarInfoUiItem and CustomPageUiItem all get the same treatment. Behaviour must not change. The id stays carImageId, isSameContent keeps its equals check, and the payload stays null. Any other callers of the old names still need a look. A test should confirm that kind still reports ItemKinds.setting, and that isSameItem and isSameContent results are unchanged.